The streaming image thumbnail parser reads its JSON through single-letter parser calls such as a(), b(), f(), m() and s(). Nobody can tell what they do without looking up the parser. They should read as the standard Jackson JsonParser methods they are, matching the other generated parsers, so the code is readable and consistent.

parseStreamingImageThumbnail first checks the current token. If it is not START_OBJECT, it skips children and returns 0. Otherwise it walks tokens until END_OBJECT, reads each field name, and advances to the value. When the value is non-null and the name is non-null, it matches on hashCode 116076 to store the text via builder.b. Anything else gets skipped. The logic is fine. The trouble is that a(), b(), f(), m() and s() hide the meaning. From how they are used, they are probably getCurrentToken, nextToken, skipChildren, getCurrentName and getText.

I map each call to its Jackson name, the same way the sibling parsers are being mapped. The letters differ from file to file, so each mapping is read from its usage, not copied across. Control flow, hash matching and the return value stay as they are. builder.b is left alone here, even though one sibling uses createString. Other callers of these letter names probably need the same treatment. A test should show that unknown fields are skipped, that null values leave the offset at 0, and that non-object input yields 0.